In the community feed, the pop-up menu for a comment (for actions such as copy, reply or delete) opens on an ordinary tap. Users expect it to open on a long press, as elsewhere in the app, and a plain tap should stay free for other uses. The long press also needs to be consumed so that it does not fall through to a tap.

Right now ItemClickListener4 implements BaseListAdapter.OnItemClickListener. Its onItemClick(int position, View view) pulls the item from commentAdapter and, when that item is not null, calls feedAdapter.showPopMenu with the view, the post's id, the item and the stored type. So the menu is wired to a normal click, which is the wrong gesture for comment actions. The fix is to implement BaseCommonAdapter.OnLongClickListener and move the body into onLongClick(View view, int position). The parameter order is reversed, and the method returns boolean where the old one returned void. I keep the null check on getItem and the showPopMenu arguments as they are, since the lookup logic is correct.

The method returns true so the long press counts as handled and a click does not also fire after it. I return true even when the item is null. That is probably fine, since an out-of-range position has nothing useful to fall back to. Whoever builds this listener probably registers it as an item-click listener on the comment adapter, so that registration needs to move to the long-click setter; I still need to check where that happens. The Javadoc comment should now say it handles a long press. A test should check that a long press on a valid position calls showPopMenu with the post id and type and returns true, and that a null item calls nothing.